The photo binding still reaches into its view model and the models behind it through fields that have been renamed or made private: `viewModel`, `item`, `callback` and `photoDetails`. Those members are now exposed only through accessors, and the binding's own stored model field has a new name. The binding must compile against these models again. It should keep exactly its current behaviour. A bound photo should show its thumbnail URL, and a tap should send the photo details, or null, to the listener.

Right now `setViewModel` registers the model on field 0, stores it in `this.viewModel` and sets dirty bit 1. The bind pass copies that stored model and reads `localModel.item`, then `getPhotoDetails()`, then `getThumbUrl()`. If the model, its item or the details is null, the URL is null, and the load still runs with that null whenever mask 3 is set. On click, `_internalCallbackOnClick` reads `callback` and `item.photoDetails` directly. The model classes now expose these only as `getItem()`, `getCallback()` and `getPhotoDetails()`, and the generated base field is now `mViewModel`. Every direct field access breaks. The sibling restaurant snippet binding is being moved to accessors in the same way, with `getItem()` and `getRes()`.

The fix is to swap each field read for its accessor and point the stored-model references at `mViewModel`. I won't add new null handling or reorder anything. The dirty-flag logic stays as it is. So does the local copy of the model taken before the click checks, and so does the rule that a null item gives the listener null. The thumbnail path already uses `getPhotoDetails()`, so after this both paths go through the same accessor. I still need to check that `mViewModel` is the field the base class `RoundedImageBinding4` actually declares and that no other subclass uses the old name.

A test should bind a model with full item and details and assert the thumbnail URL is loaded. It should also bind a model whose item is null and check that a null URL is passed. For clicks, it should cover a null model, a model with no listener, a null item (listener gets null) and a full item (listener gets the details).